The tooltip property binding still depends on the app's own flow helper wrapper, which the binding package is moving away from, and its state wiring relies on named arguments that no longer line up cleanly. It should build against the standard coroutine flow types without changing how auto-dismissal is resolved.

Today TooltipPropertyState takes the proto's disableAutoDismissal input, falls back to a static false input via o0_2.b when the property is absent, and wraps that in a mutable flow through FlowUtils.mutableFlowOf. That flow goes through g5_2 with the scope and lands in a StateValue built with the named arguments valueSource, stateVariable and callback. The sibling state classes for the dot separator, shadow and checkbox are moving to kotlinx's MutableStateFlow directly, so I'm making the same move here and dropping the FlowUtils import rather than keeping one class tied to the helper.

I'm also passing StateValue's arguments positionally in the same order. The other classes do the same, and it probably avoids depending on parameter names I shouldn't assume. The order still needs to be right: source, then the proto's value_, then a null callback. The fallback must stay unchanged, so stateVariable is still null when the default applies. A test should check that a missing property resolves to false with a null stateVariable, and that a supplied value flows through unchanged.